The hand-written view binding classes mark their parameters with nullability annotations taken from the `unnamed` package, including an oddly named `Nullable4`. Lint, Kotlin callers and IDE null checks probably do not recognize these. The bindings should use the standard AndroidX nullability annotations so tooling understands them.

Today `ViewGifPanelBinding` imports `NonNull` and `Nullable4` from `unnamed`. It applies `@NonNull` to the `inflate` return value and the `inflater` parameter, and `@Nullable4` to `parent`. I can't tell where `Nullable4` gets its name, and tooling probably gives these annotations no meaning. I want to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `parent` annotation to `@Nullable`. This is better than keeping a local alias, because Kotlin interop and lint recognize the AndroidX annotations directly. The `BindingHolder` and `ViewUtils` imports stay as they are.

Runtime behavior does not change. The comment still says `parent` must be non-null when `attachToParent` is true, and the annotation does not enforce that. The same swap has to happen in the other binding classes, such as `ViewGifViewBinding`, `SliceGiftHistoryBinding` and `DialogFirstRechargeBinding`. I also need to check that the androidx.annotation dependency is on the classpath. A clean compile is the main test. A check that no `unnamed.Nullable4` reference remains would also help.